In general settings there is no place to see which titles are set up for automatic delivery with the current service. The only way to stop a delivery today is from each publication's own details screen. Settings should list the auto-delivery titles for the current service and let the user remove them. This lets people manage deliveries from one place.

GeneralSettingsFragment builds its preference rows in code. It adds checkbox rows such as checkPreference to parent, but no row leads to the auto-delivery titles. I'll add a plain Preference with the StringIds.autoDeliveryTitle title and no reserved icon space, so it lines up with the other rows. Its click listener asks the theme holder from AppContainer.peekInstance() to open the auto-delivery screen through ScreenNavigator.findNestedRouter(activity). It passes getAccount().getCurrentService() so the list only covers the current service. Going through the theme holder fits how screens are opened elsewhere, which is better than building the screen inside the fragment.

openAutoDelivery on the theme holder probably still needs to be written, along with the list screen it opens. I need to check that findNestedRouter returns a router from settings. The publication details auto-subscribe and supplement signals are changing in the same work, so I should re-check that screen too. A test should pin down that the row always appears and that a click opens the screen for the current service.